The level screens switch to the story, game-over and level-complete screens through calls whose names don't match what they do. In this level, hitting 15 enemies calls something named like a game over, even though it is the win. Each level also uses different names for the same screens. The goli ammo pickup test can also fire at the wrong place or throw, because it checks the sprite where it was last drawn. I want clear, shared screen-switch names across all levels and a reliable pickup check.

Today, touching the back area (x 190–240, y 250–320) calls fighter.openStory(). Two paths end the level with fighter.endLevel(): the branch that hides the player sprites and sets gameState to 3, and killCount reaching 13. When goliHitCount reaches 15, the code calls fighter.gameOver(), and the comment above it says the same, but that is the winning outcome. The other levels reach the same screens through showStory, aboutScreen and saveStore, so nobody can tell from a call site which screen opens. I will rename the calls to showStoryScreen, showGameOverScreen and showLevelCompleteScreen, and fix the comment so the 15-hit case is described as opening level complete. The matching methods on the game class and every other caller, including the sound menu and the other levels, need the same names. Any remaining callers elsewhere still need a look.

The pickup problem is in checkCollisions. It tests playerRunSprite.collidesWith(goliSprite, true) against wherever paint last put goli. Before the first paint that is 0,0. After a pickup it is still on the player, even though goliY is already 2000. Paint can also move the sprite while the test is running, which makes Sprite throw. Guarding the sprite with shared locking would be the heavier fix. Instead I will set goliSprite to (75, goliY) right before the test and leave paint setting it too. Paint still needs that position to draw.

A test should check three things. Goli must not count as collected before the first frame. A pickup must not repeat on the next tick once goliY is 2000. The win and loss thresholds must open the right screens.